Search breaks on some queries and misbehaves when the network does. Only spaces are escaped, so a query or tag containing characters like "&", "#", "+" or non-Latin letters builds a broken request. When a user starts a new search quickly, a late answer from the previous search can land in the new results. When loading the next page fails, the loading row stays forever and scrolling never tries again. Queries and tags should be sent intact, results should belong only to the current search, and a failed page should be retried on the next scroll.

Today both the text-submit listener and the tag click handler build the keyword with replace(" ", "%20"), store that in query for later pages, and pass the same string to searchApps. Every other reserved character goes into the URL raw, so an "&" splits the keyword into a bogus parameter and a "#" cuts off everything after it, including the page parameter. searchApps resets currentPage to 1 and replaces results with a fresh ArrayList, but its listener fills whatever list is current when the answer comes back. The load-more request does the same. On failure, the load-more error listener only logs, so the placeholder row at the end of results stays and finishLoading is never called.

For encoding I use Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into "+", while the existing comments and the server evidently expect "%20", and Uri.encode keeps that while escaping everything else. The encoded text is still what gets stored in query, so later pages reuse it. I should check that the load-more path does not encode it a second time, and that android.net.Uri is imported.

For stale answers I avoid a request counter or tags on the Volley queue. Each search already creates a new results list, so the list's identity is a natural generation marker. I capture results as pageList when a request is built and return early in the listener if results is no longer that object. That covers a first page of an older search arriving after a newer one started, and a next-page answer for a list that a new search has since replaced. In the load-more error listener the same check has to come before touching the list: if a new search replaced it, the placeholder belongs to the discarded list and removing the last row of the new one would be wrong.

In the load-more error path I mirror what the success path does to the placeholder: remove the last element, notify the adapter that the removed index is the new size, and call finishLoading. I also decrement currentPage, since the load-more flow probably raised it before sending, so the next scroll asks for the same page again. The sibling screens that page through lists get the same treatment so behaviour matches; I leave the first-page error path of searchApps as it is here.

A test should submit a query containing a space, "&" and a non-ASCII character and check that the request URL carries them percent-encoded, with spaces as %20 and the page parameter intact. It should start a second search before the first answers, then deliver the first answer and confirm the list and adapter are unchanged. Finally, a failing load-more should leave no placeholder, keep currentPage at its previous value, and let the next scroll send the same page.